When a product share is requested and the server refuses it or the request fails, the loading dialog stays on screen forever. It should close in those cases too, so the user isn't stuck behind a spinner after the callback has already reported no share info.

Today ShareDialogPresenter shows a loading dialog when showWithCallback starts fetching share info. On the success path the pending callback receives result.mBxShareInfo. The else branch (the server replies but not with a usable result) only shows a toast when result.mMessage is non-empty. The onError path removes the pending callback and calls it with null. Neither of these last two paths dismisses the loading dialog, so it stays visible after the caller has been told nothing came back. I could dismiss it inside each callback's handling, but the presenter owns the dialog. So the simplest fix is to call hideLoading() at the top of both the else branch and onError, before the toast or the callback. I'll check whether the success path already hides it.

For the test, I'll set up a screen with shop "S999" and item "9001", which the test server presumably refuses. I'll assert that the latest dialog shows while the request is in flight. Then I'll wait until the callback fires, and check that it delivered null and that the loading dialog is no longer showing.